The analytics event classes such as PlayerErrorEvent store their captured values in public fields named f$0 and f$1. Their invoke parameter is called obj. Those names say nothing about what the fields hold, so the classes are hard to read and maintain. The wanted outcome is descriptive names throughout, with behavior unchanged.

PlayerErrorEvent holds an AnalyticsListener.EventTime and an ExoPlaybackException in public final fields named f$0 and f$1. Its invoke(Object obj) forwards both to AnalyticsCollector._lambda$onPlayerError$45, with the argument cast to AnalyticsListener. The constructor parameters already have meaningful names, eventTime and exoPlaybackException. So I reuse those as the field names and call the invoke parameter listener. This keeps the field names matched to what they hold and consistent with the constructor.

I considered making the fields private, since nothing here needs them public. But they are public, and something elsewhere may probably read them. Whether any code refers to f$0 or f$1 still needs a look before I rename. Sibling classes such as SeekStartedEvent, MetadataEvent and the DRM key events get the same treatment, so the naming stays uniform across the set. The _lambda$ method names in AnalyticsCollector are left alone. Nothing about dispatch changes, so a test only needs to check that invoke still passes the same event time and exception to the listener.